The series/episode details fragment is out of step with the current error dialog builder, so its load-error path no longer fits that API. The fragment also needs to remember which content its header is showing, so that state can be read later.

When loading fails, the fragment builds an error dialog. It sets `retryAction` to an `ErrorRetryAction` wrapping a listener that calls `detailsLoader.load()`, sets `throwable`, checks connectivity, and calls `show()` with no arguments. The builder now probably names these `buttonListener` and `cause`, and its `show` takes the activity. So I move the same values onto the new names, pass `getActivity()` to `show`, and keep the retry behaviour as it is. `getActivity()` can return null if the fragment is detached when the error arrives. I need to check whether the builder handles a null activity or whether I should guard that call.

For the header state I add a public `currentData` field of type `ContentData`. Its comment points to `applyContentInfo`. I still need to confirm that `applyContentInfo` actually assigns it, otherwise it stays null. A test should check that a load error shows the dialog with the cause attached, that the retry button reloads details, and that `currentData` matches what the header displays after content is applied.